Tapping answer, reject or end on a call notification does not work. The broadcast receiver that handles these buttons cannot get its call manager and notification manager from Hilt, so the action fails instead of being carried out. The buttons need to reliably control the call.

PushBroadcastReceiver pulls its dependencies through EntryPoints, using a nested CustomEntryPoint interface that exposes callManager and notificationManager. That interface is a plain interface. Hilt only generates an entry point, and makes the singleton component implement it, when the interface carries @EntryPoint and @InstallIn. Without them, the EntryPoints.get cast probably fails at runtime (ClassCastException), or the lookup otherwise breaks, every time a notification action arrives.

The fix is to annotate CustomEntryPoint with @EntryPoint and @InstallIn(SingletonComponent::class) and add the matching imports. I'm keeping the entry-point approach instead of turning the receiver into an @AndroidEntryPoint with field injection, because the receiver code already works around EntryPoints. SingletonComponent fits since it is what the application context exposes. I should still check that ICallManager and INotificationManager are bound in a singleton-scoped module. A test should send each action to the receiver and confirm it resolves both managers without throwing.